ChangeEmailObserver is hard to read. Its constructor parameter is called confirmemailviewmodel, and onNext builds the change-email request from locals named s, s1 and sss, so a reader can't easily tell which value goes where. Give these meaningful names so the code can be reviewed and maintained. Nothing it does should change: not the request it sends, and not how it handles errors.

The constructor takes a LoginViewModel under the name confirmemailviewmodel and stores it in the viewModel field. In the else branch of onNext it builds a ChangeEmailObserver2 and turns two view-model fields into strings with String.valueOf. It puts them into a JSONObject under "email" and "old_email", serializes that into sss, and passes it to changeUserEmailUseCase.executeWith wrapped in ChangeEmailRequest.Args. The JSONException from put is rethrown unchecked. I plan a pure rename. The constructor parameter becomes viewModel, assigned through this.viewModel. The locals become email and oldEmail, named after the JSON keys they fill, and requestBody for the serialized string. I name the two values by their keys rather than by their sources because the keys are what the request contract means.

The value sources stay exactly as they are. email is still filled from viewModel.verificationCode and oldEmail from viewModel.email. Whether verificationCode is the right source for the "email" key still needs its own look, since the new name makes that pairing obvious. The comments about the literal "null" text and the rethrow still apply unchanged. No other file should need edits, because only local and parameter names change. A test should check that the request body still has "email" and "old_email" with the same values as before, including the string "null" when a field is null.